When a tap shows the overlay controls in the second web player screen, the delayed auto-hide should hide those controls for that activity. It should stop going through a generic dispatch task keyed only by a number. The tap-to-show behaviour and the 6-second auto-hide must keep working, matching the first web player.

Today, kind 3 in ActivityClickListener makes binding.controller.innerController visible on AvensPlayer2Activity. It clears hiderHandler and posts Dispatch.DispatchTask(2) with a 6000 ms delay. That task carries only an integer, so how it reaches the right activity's controls is unclear. PlayerClickListener does the same thing for AvensPlayerActivity with PlayerTasks.DispatchTask(3). I want one dedicated Runnable in the tasks package that holds the activity and a kind. Kind 2 hides an AvensPlayer2Activity's controller.innerController, and any other kind hides an AvensPlayerActivity's. It also does nothing if the activity is finishing, which matters because the hide can fire 6 s after the tap.

Here I import that task and post it with this and kind 2, keeping the removeCallbacksAndMessages(null) reset. A test should check three things: a tap shows the controls, a second tap restarts the 6 s timer, and the controls go GONE only 6 s after the last tap. The old dispatch classes probably need a look for leftover callers.